A secondary-rules update or an undo-stitching request can be raised under either of two service names. The middleware controller only routes the older name in each pair to its endpoint, so requests that carry the METHOD_ name are never sent, including ones replayed from the offline backup queue. Both names in each pair should reach the same endpoint, so these user actions reliably arrive at the server.

The controller's `when` on `ServiceName` has a `SET_SECONDARY_RULES` branch that calls `setSecondaryRules` with a `SetSecondaryRulesServiceRequestDTO`. It also has a `STITCHED_TRIPS_ACTION` branch that calls `stitchedTripAction` with an `UndoStitchingRequestDTO`. `METHOD_SET_SECONDARY_RULES` and `METHOD_UNDO_STITCHING` match neither branch. What happens to them then is whatever the `when` does for unmatched names, and I still need to check that. The backup replay in `WebServiceBackupService` now switches on the stored enum and groups each pair together. It passes `getBackupServiceName()` straight into `doServiceCall`, so a row saved under a METHOD_ name is passed on under that METHOD_ name. The controller then still has to send it.

I'm adding each METHOD_ name as a second label on the branch that already exists. A separate copy of the branch would duplicate the request setup, and mapping names to each other before dispatch would hide which name the caller used. Everything inside each branch stays the same. That includes the stitched branch passing `baseRequestModel`, not `requestModel`, to `createBaseRequestModel`. Tests should check that a `doServiceCall` with `METHOD_SET_SECONDARY_RULES` invokes `setSecondaryRules`, and that one with `METHOD_UNDO_STITCHING` invokes `stitchedTripAction`. Each call should use the same cast DTO and headers as the older name.